MainBindView opens GoodsActivity with a bare literal 4 as the "utype" extra. The adapters that launch the same screen are moving to named UTYPE constants. This call site should use the named value too, so all launchers agree and nobody has to guess what 4 means.

In MainBindView's click handler, when a user is logged in, I build an Intent for GoodsActivity. It carries the order_id string and an int "utype" of 4. Otherwise I send the user to LoginActivity. MainAdapter and TakeRecyAdapter already map HOME and SENDLIST to the details screen as UTYPE.TAKE, so in those paths 4 means TAKE. That is probably what this hard-coded 4 intends as well. Leaving a raw number here is how the codes drift apart if someone renumbers them.

My fix is to import UTYPE and pass UTYPE.TAKE. I'm not adding a new constant or a helper, because the existing UTYPE is the shared vocabulary. Behaviour only stays identical if UTYPE.TAKE is an int equal to 4, so I still need to check the UTYPE definition. I also need to check that GoodsActivity reads the extra with getIntExtra. A test should assert that the launched intent's "utype" extra equals UTYPE.TAKE and that order_id is unchanged.